The consent dialogs take their text styles for the toggle label, the header title and subtitle, and the checkbox row text from a90, a holder class with an unclear name and single-letter fields. Every other style on these screens comes from the app's typography. I want these dialogs, and the other screens that read the same short-named styles, to take them from the app's typography class instead, so there is one place that defines how text looks. The dialogs should look the same as before, and the project should build without depending on that separate holder.

Today each dialog composable asks the composer for the current AppTypography through ThemeLocals.typography and then calls getClass() on the result. It then reads a static TextStyle from a90 anyway: w for the label next to the icon, p for the title, and y for the subtitle and the checkbox text. The checkbox text then gets the AppColors.G colour applied through i1d.b. So the theme is looked up but not used for the style, and the real source is a class whose name says nothing. Other screens such as CameraUtilsKt and SwitchedComposableLambda read a90.c, j, m and t the same way, which is why this is a project-wide move rather than a fix for one file.

The smallest consistent fix is to put these short-named styles on AppTypography as static fields and point every reader at them. Reading them from the consumed instance would be cleaner, but the surrounding code only ever reads statics and throws the instance away. Rewriting that pattern would touch every call site's composer bookkeeping. So I keep the consume and getClass() calls as they are and change only the owner of each field. Each new field has to map to the Material default whose size and weight the screen expects. w and q become label-large, y and c body-medium, and m, s and t title-medium. Some names the dialogs use, such as p, and j from the camera screens, are not in that new block. I need to check whether AppTypography already defines them, or add them if not, or the build fails.

Every screen that reads a90 has to switch together, including files I am not editing here, so nothing is left pointing at the old holder. A test should render the consent header and checkbox row and check three things: the subtitle and checkbox text use the body-medium style, the checkbox text keeps the G colour, and the toggle label uses label-large.